In the help article screen, going back from one article to the previous one can leave things behind from the article that was just on screen. The fragment it hosted can stay attached, and the content area can keep the size that article gave it. Both should be reset on back navigation, so each article looks the same whether it is reached forward or by going back.

showArticle hands each article's action its own visibility settings for the rating, fragment, feedback and deletion sections, so visibility itself does not leak. Two things still do. Some article actions probably change the guidePercent of contentLayout, which is a ConstraintLayout guideline, and nothing ever puts it back. Also, when onBackPressed pops to the previous article, whatever fragment the current article put into fragmentContainer stays attached. I'll record the guideline's starting percent the first time showArticle runs, in a nullable defaultGuidePercent, and restore that value in every showArticle, after the delayed task is posted and before the when on art.action. Any action that needs a different split can then still set it afterwards. Reading the value from the layout's first state, instead of hard-coding a number, keeps the XML as the single source of truth.

For back navigation, I'll remove the fragment found by fragmentContainer.id just before showArticle(previousArticle.second) and use commitNow, so the container is empty before the restored article runs its own fragment logic. A test should go forward to an article that changes the guideline or adds a fragment, press back, and check that the percent matches the original and that no leftover fragment remains.